A director can search for unallotted orders and allot one to an account manager straight from the search results, but no test covers that path. I want a test of the whole flow: a query with no match gives the "not found" toast, a matching query gives one row, and allotting updates the order.

The existing tests in AccountManagerJobsTest cover manager job pages and form state, but not the search screen a director reaches from the first jobs page's search button (R.id.sou). That screen handles an IME search action, shows "未找到待分配客户" when nothing matches, and lists results whose rows have an allot_manager button. I am adding a test that logs in as director01, runs a query with no hits and checks the toast. Then it searches "海天", expects exactly one row, allots 宁波海天塑料制品有限公司 to 孙卫东 and checks the success toast "分配成功，财务确认前可在此修改".

The test should check the store, not only the UI. Order 3002's account_id should become "202". The list should still hold one row afterwards, because until finance confirms, the allotment can still be changed from this screen, so the row must not disappear. I reuse the existing helpers (ManagerJobsTest.page, list, count, rowOf, pick, row, and AppHarness.settle after each search) so the test matches the rest of the class, and no production code changes.